The page-resources page, opened from the browser menu, does not list what the current page has loaded. Sniffed resources never show up under "all" or under their kind, such as video. Users should see every resource, probed for its kind and size, so they can play or download media from the page.

BrowserTabsPage has two modes. In mode 0 it is the file-type tab page, and pageSource there holds the page's sniffed resources. In mode 1 it shows Compose content and pageSource holds something else. The batch started in onCreate (CoroutineTask 26) needs a model to give it items. BrowserTabsPage does not provide any, so nothing gets probed and nothing reaches the lists. SniffResource now works as a batch item: it is keyed by url and probes with a HEAD request. So the page only has to implement BatchModel and return its resources from getItems.

I guard on mode == 0 and on pageSource being a List. Mode 1 and any unexpected source then yield an empty ArrayList and never cause a cast failure. The test should load a page, intercept a video, an image and a script, and open "Page resources". It should then wait until the all tab shows 3 items and the VIDEO tab shows 1.